The hand-written serializer for BasicInfoDto and its sibling DTO serializers (GroupDto, JobMapMaterialOperationDto, JobMapJobDto and others) call kotlinx.serialization through unclear one-letter methods, and they get nullable child serializers from a Compose UI helper. The encoder's default check is also never told which element it is asking about. These files are hard to read, hard to check against the library contract, and tie network DTOs to UI code. The serializers should use the library's own named API and built-in nullable serializers, with JSON keys, element order and wire behaviour unchanged.

BasicInfoDtoSerializer has eight elements. Indices 0 to 7 follow the descriptor, and isOfficial at index 4 is the only primitive. Deserialization opens the structure with decoder.c. It loops on composite.x until it gets -1, reads each nullable element through composite.y and the boolean through composite.t, sets a bit in seenMask for each index it sees, and closes with composite.a. Serialization opens with encoder.c and guards each write with composite.D(serialDescriptor) or a non-default value. It writes with composite.s or composite.q. The names are unclear, and nothing in the file says which library contract each call is meant to honour.

The worst spot is the default check. composite.D takes only the descriptor, so it gives the same answer for every element. The library question it stands for is "should this element's default be encoded", and that question is asked per element index. So each guard needs the index it protects, 0 through 7, and that index must match the index passed to the write call just after it. Otherwise an encoder that decides per element cannot behave correctly.

I am mapping each call to its named counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure on the read side. On the write side that is shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement and encodeBooleanElement. For childSerializers, I could keep ComposeUiHelpers.nullSafeSerializer, since it already wraps each nullable child. But a network DTO should not reach into a Compose helper for something the library provides, so I am switching to BuiltinSerializersKt.getNullable. isOfficial keeps the bare BooleanSerializer.INSTANCE, matching its primitive field. That means the file needs imports for BooleanSerializer, BuiltinSerializersKt, PluginGeneratedSerialDescriptor and StringSerializer.

Edge cases. decodeNullableSerializableElement receives the previous value, so a repeated index still overwrites the earlier one, as the loop comment says. An unknown index still goes to throwUnknownIndex. The seenMask bits and the constructor argument order stay the same. On the write side, the defaults stay null for the object fields and false for isOfficial, so a false isOfficial is still left out unless the encoder asks for defaults. The comment above the guards still names composite.D. It should probably read shouldEncodeElementDefault so it stays accurate.

The same renaming has to happen in the other DTO serializers. GroupDtoSerializer and JobMapMaterialOperationDtoSerializer register their descriptor elements through l(...), which becomes addElement, and they need the same getNullable swap. JobMapJobDtoSerializer builds its descriptor from a type called f54, which should become PluginGeneratedSerialDescriptor. Each file needs the imports it uses, such as IntSerializer or LongSerializer. I still need to check that no remaining caller in these files depends on ComposeUiHelpers.nullSafeSerializer.

Tests should round-trip a fully populated BasicInfoDto through the project's JSON setup and get back an equal object. They should check that a payload missing every key decodes to all nulls and isOfficial false. They should check that with encodeDefaults off, null fields and a false isOfficial are left out of the output, and that with encodeDefaults on all eight keys appear. A partial payload, for example just role and isOfficial, should decode with only those fields set. A payload that repeats a key should keep the last value. Similar round-trip checks for GroupDto and JobMapMaterialOperationDto would confirm that element names and order did not drift.